The test component's builder checks that an ApplicationModule was supplied by calling `m4.a_2.m`, a helper whose name says nothing about what it checks. The same Dagger component code elsewhere is being moved onto Dagger's named precondition checks. This builder should match them, so the check reads clearly and behaves the same way.

In `DaggerApplicationTestComponent.Builder.build()`, the required `applicationModule` is checked through `m4.a_2.m(ApplicationModule.class, this.applicationModule)`. After that, `testNetworkModule` is given a default if it is null. I can't tell from the name `m4.a_2` what it does. The other generated components and module factories are switching from the `a_2` helpers to `dagger.internal.Preconditions`, for example `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. So I'll do the same here and import `Preconditions` alongside `javax.inject.Provider`.

Dagger's `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the old call. I have to swap the arguments, not just rename the method. This builder's other null checks and the default-building code stay as they are. If the rest of the class still calls into `m4.a_2`, those calls probably need a look too. A test should build the component without an ApplicationModule and expect it to fail, naming ApplicationModule in the error. It should also check that building with one still succeeds.